SwitchStateColors still depends on the Kotlin runtime: its constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and its toString formats colors through ColorValue2.format. The rest of the package is moving off that dependency onto the project's own DefaultConstructorMarker5 marker type. This class needs to follow so the package builds without the Kotlin library. Its toString output should keep the same "DSSwitchStateColors(enabled=…, …)" shape.

The class holds five packed color longs and takes a trailing marker argument of the Kotlin-internal DefaultConstructorMarker type, which the constructor probably never reads. Its toString turns each color into text with ColorValue2.format and then joins the pieces through the TextHelpers2 builders. The comment there already says the colors go through ColorValue2.asString. Sibling models like SearchPromoItemUiModel and GlassStyle are switching their marker parameters to DefaultConstructorMarker5, and SearchPromoItemUiModel also switches from format to asString. So the cleanest fix is to make the same two swaps here: drop the Kotlin import, retype the marker parameter, and call asString for all five colors. GiftProgressBarUiModel uses a different formatter, but I'll keep this class in line with its own comment.

Retyping the marker changes the constructor signature. Every call site that passes that marker, usually null, needs a look so it still resolves to this constructor. The field assignments and the equality through ColorOpsKt.areEqual stay as they are. A test should build an instance with a null marker and check toString. It should confirm the "DSSwitchStateColors(enabled=" prefix, the order enabled, hovered, pressed, disabled, error, and that each color is printed through asString rather than as a raw long.